The feed cards on the home recommend list do nothing when tapped. A card's action buttons, "已收藏" (collected) and "举报" (report), also need checking: tapping the first should drop the post from the signed-in user's favorites, and tapping the second should record a report from that user. Tapping the card body should open the post's own page, which shows its group's name over the post. Without this, a post seen in the feed cannot be opened, and there is no check that collect and report reach the server.

The home layout test covers the tab bar and recommend list scrolling, for example that a long press on the home button keeps the list's scroll offset. Nothing covers the combination cards themselves. Right now a tap on a card's body probably has no handler that opens the post, so a feed card is a dead end. The post opening I want probably goes through a single shared route in FansGroupManager: fetch the post by id as the signed-in user sees it, and open nothing when no post comes back. Banner post cards and the feed would then use the same path. That seems better than each card building its own page. I still need to look at how the combination card binds its model and wires its click listener.

In the test, I start as 13800000001 and wait until the first child of mChatListView is a WaGroupStreamCombinationCard. That first card is the most-liked post, 傍晚的外滩, which 10001 has collected. I take the post from the stub store at index 5 and tap "已收藏", then "举报". Then I wait until the store's favorites array is empty and the post has a reports array, and I check that its first entry is 10001. After that I tap the card and assert that the top page is no longer home and that its texts start with "摄影爱好者|摄影爱好者|夏天|傍晚的外滩|". This is the same post page text the banner's post card test expects. The test needs JSONObject and the card class imported.